Deleting organizations from the org list table can forward the request to the parent view more than once. When nothing is selected, the alert helper forwards and then the caller forwards again. When the model has no rows, the method forwards and then keeps going. Each request should forward exactly once, with the alert still shown.

Right now setAlertMessage sets the alert's summary and type and then calls vb.forwardTo(getRequestContext()) itself. Its own doc comment admits that callers forward again afterwards. The comment in the delete path's Step5, where selectedRowCount <= 0, says the same thing: that path forwards twice. Separately, when modelNumRows <= 0 the code logs a severe message and forwards to the parent view bean, but it has no return. So execution falls through into Step3a and tries to work with a model that has no rows.

I could strip the forward from each caller instead. But the callers already forward after setting alerts, and a helper named for setting an alert shouldn't also dispatch. So I'll drop the forward from setAlertMessage, leave the "Forwarding to View..." log line alone, and fix both comments to say the caller forwards. Every other caller of setAlertMessage still needs checking to confirm it forwards afterwards, or those pages would stop rendering. Tests should check two things: an empty model returns after exactly one forward, and an empty selection sets the "error" alert and forwards once.